With more fingers on the screen than the view stores circles for, the multi-touch view crashes. On a move it indexes past the end of the stored circle list, and on a lift it tries to remove a circle that was never added. Extra fingers should simply be ignored so the app keeps running and the stored circles keep tracking.

Right now the move branch loops from 0 up to touchPointCount and calls mDrawCircleBean.get(i) for each pointer. The pointer-up branch decrements touchPointCount and removes from mDrawCircleBean at the action's pointer index. touchPointCount counts every finger. The list, going by the new comment, only ever holds ten entries, so a finger beyond the tenth has no bean. Probably the down handler stops adding once the limit is hit, though I should confirm that. Either way, get(i) or remove(index) runs past the list size and throws an index exception.

The least invasive fix is to guard both places against the list size rather than clamp touchPointCount. The count still has to track real fingers so the decrement stays correct. In the move loop I also require i to be below mDrawCircleBean.size(). In the up branch I only remove when the pointer index is within the list. Order still follows the pointer index, as the existing comments say, so lifting a stored finger still shifts the later ones down. A test should put eleven or more pointers down, move them, and lift the extra finger and a stored one, checking there is no crash and that the list size stays consistent.